When the receipt view redraws, its output changes. With each draw the second title string grows 10 larger than on the previous draw, and the item rows start lower each time. A redraw should give the same picture every time, so the receipt looks right no matter how often the view is drawn.

In the logo branch of onDraw, titlePaint's text size is raised by 10 before the second title string is drawn, and it is never lowered again. The next draw starts from the larger size, so both title strings grow by 10 on every redraw. The item loop has a similar problem: it draws at itemY and advances itemY, per the comment one line per sub row and one after each row. The loop uses the field directly, so each draw begins where the previous one stopped, and the rows drift downward and eventually fall off the bitmap.

For the title, I'll subtract the 10 right after the second string is drawn, so the paint ends the block at the size it started with. For the rows, I'll shadow the field with a local float copied from this.itemY just before the loop. The loop then advances the local, and the field keeps its starting value. Another option is to re-set the paint size and the field at the top of onDraw, but that means recomputing the initial values. The local copy and the symmetric undo keep the fix in one place and leave the getBitmapHeight arithmetic matching. A test should draw the view twice onto canvases and check that the paint size and the row positions are the same both times.